Three test classes each repeat the same few lines to log a user in and open the profile screen that the login starts. ProfileSyncTest and ProfileTest each keep their own private copy of this, and ShareAndSmcTest writes the same lines inline. The copies can drift apart, and every new test that needs a logged-in profile has to copy them again. I want one shared way to reach a logged-in profile screen, kept next to the other test steps and used by all three classes. The tests should behave exactly as they do now.

In ProfileSyncTest there is a private profile(contact, password) method. It calls Steps.login, takes the next started activity from the shadow of the returned login activity, and builds Act_APO_Profile from that intent with Robolectric.buildActivity(...).setup().get(). ProfileTest has an identical private method. ShareAndSmcTest does the same thing inside its own profile() after setting up the media content provider and calling Steps.download(). That makes three copies of one idea, "log in the way the app does and land on the profile." Steps already holds login and the other shared actions, so this belongs there too.

I will move the method into Steps as a package-private static profile(contact, password). It should call login directly and keep the javadoc that ProfileTest already has. Steps will need the android.content.Intent import. It probably already imports Robolectric for its other helpers, since it builds the login activity, but I should check that when I make the edit. I considered a shared base test class. A static helper suits the existing Steps style better, and it doesn't force an inheritance chain onto classes that have separate @Before and @After server setups.

In ProfileSyncTest I will replace every call to the local helper with Steps.profile and delete the local method. After that, the Intent and Robolectric imports are no longer used there, so they go. shadowOf is still needed for the connectivity manager in offlineNothingIsPosted. ProfileTest gets the same treatment, and I need to check its imports afterward. In ShareAndSmcTest, profile() keeps its provider setup and download, then returns Steps.profile("9876543211", "school123"). Whether its Intent import is still used needs a look.

This is a pure refactor, so there are no new cases to cover. The existing tests are the check. The officer, school and hostel logins should still open the same profile. The sync badges, the offline run and the password-change refresh should behave as before. Everything should compile without unused or missing imports.